The end-to-end app example skips the ID card scan. It sets a hard-coded identity number on the shared identity document and then goes straight to the barcode step, so the OCR job, the camera screen and ML Kit's text recogniser are never run in the full flow. The example should really drive the card scan from JS, taking a camera frame through the app's analyzer, and verify the barcode against whatever the scan actually read.

Today the example calls `CustomerIdentityDoc.getInstance().setIdentityNo("10000000146")` and passes the same literal to `verifyBarcode`. That hides whether `startOCR` works inside the whole flow. The OCR job's own test already has a loop that feeds its detector the text a user would show for each step. I'm moving that loop into the host as `awaitShowing`, so both tests can drive a scan. I'm also making `OcrJobTest.card` public so the example can reuse the card the OCR test shows. The example then calls `startOCR` with visual false and runs until the camera screen has a text detector, up to 20 seconds. It pushes one camera frame through the app's analyzer so the path into ML Kit gets exercised for real. ML Kit's native library can't load on the JVM, so after that frame the detector is fed the card text directly until JS receives `KYCModule.startOCR`.

With the scan in place, the hard-coded identity number goes away. `verifyBarcode` takes the number from `CustomerIdentityDoc` after OCR, so the barcode check follows what the scan stored. The host has to initialise `MlKitContext`, because Robolectric starts no content providers. `run` now declares `throws Exception`, probably because the new camera-frame call can throw. The example should pin down that the scan completes and that the barcode then verifies against the scanned number.